The overflow menu in the flashlight app's main screen is inflated through an unclear helper class instead of the platform's standard menu inflation. This makes the popup menu setup hard to read and maintain. The menu should be built from the main menu resource the ordinary way, with unchanged behaviour.

Right now onClick in MenuClickListener creates a p1_2 popup anchored on activity.getMenuButton(), then inflates R.menu.menu_main into popupMenu.a using new j.f_2(activity). That class name is unclear, and nothing about it tells a reader it is a menu inflater. The framework's android.view.MenuInflater, built from the activity, does the same job of inflating a menu resource into a Menu. So I am switching to it and adding its import. Something like a SupportMenuInflater would also work, but the plain framework class is enough to inflate a resource into the Menu that popupMenu.a probably holds.

The rest stays as it is: a null menuButton still ends the click with an exception before any inflation. The third item is still visible only for builds with an even version code, and a failure reading the package info still leaves it hidden. Whether j.f_2 is still used anywhere else needs a look. A test should check that the popup holds the items from menu_main, and that the third item is visible only for even version codes.